SGCreatePackage is hard to read. Its private copy helper is misspelled "wirteData", and getInputStr declares a null InputStream, assigns it, and then returns it. This is a readability cleanup only. Asset copying and the exception logging have to behave exactly as they do now.

Today createPackage calls a private method spelled wirteData. That method copies the asset into the app files directory in 1024-byte chunks and closes both streams. getInputStr declares an InputStream as null, assigns the result of asset.open("WXPayEntryActivity.txt") to it, and then returns it. Any exception is logged with SGLog.i under TAG. The typo and the throwaway local add nothing, so I'm renaming the method to writeData and returning asset.open directly from inside the try.

The method is private, so the only caller to update is createPackage. The behavior after the catch block is unchanged, whatever it returns when open fails. A test could check that createPackage still produces the copied file with the same contents. It could also check that a missing asset still goes through the same logging path. This matches the naming and inline-return tidy-ups being made elsewhere, such as agentId in BaseService.